In doctor search, the query text gets mangled in two places. When I search for something with spaces, the results screen appears to receive "+" where the spaces were, not real spaces. When I go back from the results list to the search mask, the query field shows the URL-encoded form (e.g. "a%26b") instead of what I typed. The query should survive both directions unchanged, including spaces and characters like "&" or "=".

Forward navigation from "doctorsearch" builds the result route by putting URLEncoder.encode(query, UTF_8) into the searchQuery placeholder. URLEncoder does form encoding, so a space comes out as "+", and the route decoding probably treats "+" as a literal plus, not a space. That is why results see "+" for spaces. The fix I'd make is to keep URLEncoder, which still turns "&" into "%26" so arguments don't split, and then replace "+" with "%20". That works because a literal "+" in the input is already encoded as "%2B" at that point, so every "+" left in the output came from a space. I prefer this over writing a custom encoder or switching helpers, because it is the smallest change.

Going back is a separate problem. onPopBackStackPressed currently encodes the query and puts the encoded string into previousBackStackEntry's savedStateHandle under "searchQuery". The savedStateHandle is not a route, so nothing decodes that value, and the mask screen shows the encoded text. I'll pass the raw query straight through and drop the encodedQuery variable. I'll also fix both comments: one should say spaces become "%20", and the other should say the entry below gets the raw text. Tests should cover a query with spaces, "&", "=" and a literal "+": after navigating forward the result screen should get the exact input, and after popping back the mask should get it unchanged too.